The composable lambda class ArtworkLayoutLambda stores its captured AppUiState in a field called `repository` and its HomeViewModel in one called `playlist`. Neither name matches what it holds, and the constructor takes an anonymous `i`. Readers are misled about what gets forwarded on recomposition. The field and parameter names should describe their contents, with behaviour left unchanged.

Today ArtworkLayoutLambda keeps an AppUiState in `repository` and a HomeViewModel in `playlist`. Its constructor names those parameters `appUiState`, `homeViewModel`, and a bare `i` for the flags. The invoke method copies two fields into locals before calling `b_2.a` with the state, view model, action, composer and `K.b_2.u(this.flags | 1)`. The names say a repository and a playlist, but the types are UI state and a view model. That invites mistakes when someone traces what the artwork layout receives. I'm renaming the fields to `uiState` and `viewModel` and the parameters to match, with `flags` for the last one. I'll also drop the redundant locals and pass the fields straight through.

This follows the wording I'm using in sibling lambdas such as ContentActionHandler, so readers see one vocabulary across them. The argument order, the `| 1` on the flags and the return of Unit all stay exactly as they are. The fields are public, so I still need to check whether anything outside this class reads `repository` or `playlist` by name and update it. Behaviour is unchanged. A test should pin that the captured state, view model, action and flags with the low bit set reach `b_2.a` unchanged.